In the sickness request details screen, the view model exposes the number of sick days under the name attachmentCount, backed by a private field with the matching name. The value has nothing to do with attachments. It is the number of days the request covers, and the fragment uses it to fill the hours text ("N days" or a single day). The misleading name makes the code easy to misread next to the real attachment logic. It should be renamed to say what it counts. Behaviour must not change.

Today the view model has a MediatorLiveData of Int called _attachmentCount. It is exposed publicly as attachmentCount. In init it takes _startDate and _endDate as sources and recomputes countDays from the current start and end dates. When a request is set, it is overwritten with the request's days list size, and a comment says that write comes after the date updates on purpose. The fragment observes it and picks either the days_count_text or the single_day_text string for binding.hoursText. So the value is purely a day count. Its name collides with the attachment concepts in the same class, such as _attachmentType, attachmentMandatory and the request.attachments syncing, and that collision is the whole problem.

I'll rename both the private field and the public getter to sicknessDayCount. The alternative, "dayCount", is a bit generic in a class that also tracks half-days, so this name is clearer. I'm keeping the MediatorLiveData type, the sources, the ordering in the request setter and the nullable days-size assignment exactly as they are. This is a rename only, and reordering or touching that logic could change which value wins.

The fragment's observer has to switch to viewModel.sicknessDayCount. Any other references to attachmentCount probably still need a search, whether in layouts via data binding, in tests, or elsewhere, because a stale reference would break compilation. A test should still pin down the behaviour: changing the start or end date updates sicknessDayCount with countDays, and setting a request replaces it with the size of its days list.